The magazine dispatch screen shows its error toasts through raw numeric resource IDs, one for an invalid file and one for a failed dispatch. These numbers break whenever resources are regenerated, so users could see the wrong message or the app could crash. The toasts should refer to the named string resources instead. The screen should also use the current home of the magazine info type so that it still compiles.

Today MagazineDispatchActivity passes literal integers to Toast.makeText. One is 2131100205, for a file that fails to parse. The other is 2131099946, for the unknown-type branch of the dispatch switch and for the catch around it. Those values only mean something for one particular build of R, so any change to the resources silently points them elsewhere. I'll import com.baidu.shucheng91.R and use R.string.invalid_pdb and R.string.ndb_dispatch_failed, keeping the same toast lengths. The new ComicActivity already uses R.string.invalid_pdb for the same situation, so the names line up. I still need to check that ndb_dispatch_failed exists in the strings resources and has the wording the old ID pointed to.

MagazineInfo has moved from the ndb.model package to ndb.entity, so the import follows it. Any other users of the old package probably need the same update, and I should search for them. I'm choosing symbolic references rather than a helper like ToastUtil because it keeps the behaviour and the Activity context as they are. A test should drive the dispatcher with a file that won't parse and assert the latest toast text equals getString(R.string.invalid_pdb). Another test should check that the unknown-type path shows the dispatch-failed text.